ParameterizedInvoker, the two-mode composable callback that hands off to HubScreensKt.showHubScreen or SectionComponents.labeledSection, is still typed with short, opaque names: YB, VB, dC, dT, en and xx0. Nearby classes such as DelegatingInvoker2 and ComposeContent already use the standard Kotlin function interfaces, Compose's Modifier and Composer, and Unit.INSTANCE. Readers should be able to tell from the signatures what each field, parameter and return value is, and this class should match its neighbours. Its behaviour must stay exactly as it is.

ParameterizedInvoker implements YB and overrides g(Object, Object). The first argument is cast to en and used as the composer, and the second is an Integer. The class has two modes. Mode 0 comes from the Function1 constructor and calls HubScreensKt.showHubScreen with a changed-flags value of Vb1.a(49). Mode 1 comes from the other constructor and calls SectionComponents.labeledSection with Vb1.a(value | 1). Both return xx0.a. I read YB as the two-argument function interface, VB as the no-argument callback, dT as Modifier, en as Composer and xx0.a as Unit.INSTANCE. That is how the sibling classes are being retyped: DelegatingInvoker2 already overrides invoke, casts to Composer and returns Unit.INSTANCE.

I will map these one to one. YB becomes Function2, VB becomes Function0, dT becomes Modifier, en becomes Composer, and xx0.a becomes Unit.INSTANCE. The override g becomes invoke. I rename rather than keep g as a delegating bridge, because callers probably invoke through the Function2 interface. That is worth checking across the project.

The action field is awkward. Mode 0 stores a Function1 in it and mode 1 stores a Function2 (YB). I will declare it as Function0, though dC cannot be Function0, since a Function1 is stored in it. That neither reproduces the existing field declaration nor describes what the field actually holds, so I need to check that both assignments still type-check. Widening the field to Object, as invoker already is, may be needed. The casts to Function1 and Function2 inside invoke stay where they are.

Vb1.a and the constant 49 stay untouched. Other files go through the same renaming. ComposeContent and ActionsComposable switch jU to MutableState and i70 to ScopeUpdater, so the Composer and Modifier types must resolve consistently everywhere.

A test should build each mode and invoke it with a composer and 0. It should check that the right downstream composable receives the same arguments and flags, and that the result is Unit.INSTANCE.